When the invites list screen's view is set up again on the same controller, for example after the fragment's view is recreated, another observer on the invited channels data is registered each time. Every update then runs once per registration, refreshing the adapter and possibly finishing the activity several times. Each update should be handled exactly once, no matter how often the view is bound.

The view-binding method wires up the adapter and then calls invitesManager.getInvitedChannels().observe(fragment, ...) unconditionally. The owner is the fragment itself, not its view lifecycle, so earlier observers stay active until the fragment is destroyed. If the method runs again while the fragment is alive, the observers stack up. Each success-with-data result then calls invitesAdapter.updateList repeatedly, and an empty list calls navigator.finishCurrentActivity more than once.

I'll add a private boolean field on the controller and register the observer only the first time. Switching the owner to the view lifecycle is the other obvious route, but the code comment relies on the fragment owner and that would change when delivery stops, so I'm keeping the owner. The catch is that the lambda captures the first invitesAdapter. If a later bind creates a new adapter, the observer keeps updating the old one. Whether the adapter is recreated on each bind still needs a look. The toolbar title should still be set on every bind. A test should bind twice, post one non-empty result and check that updateList runs once. A second case should post an empty list and check that finishCurrentActivity runs once.